Several places in ImageFileHelper put the body of an if, while or for statement on the same line as the condition with no braces. Examples are the early null returns, the sample-size doubling loop and the buffer copy loop. The same pattern also appears in a few views and tests. It breaks the project's brace convention and makes it easy to add a second statement that quietly falls outside the condition. Every such single-statement body should be wrapped in braces on its own lines. Behaviour must not change, so image decoding, rotation, saving and URI resolution work exactly as before.

In ImageFileHelper, the decode path returns null when BitmapFactory.decodeFile gives no bitmap. It returns the bitmap unchanged when the EXIF-derived degrees is 0, and otherwise rotates it through a Matrix. sampleSize keeps doubling sample while the larger dimension divided by sample exceeds MAX_SIDE. saveImage bails out on a null bitmap. getPathFromUri returns uri.getPath() for the "file" scheme and returns the DATA column when it is present and non-null. The copy loop writes each chunk of the 8192-byte buffer while read returns more than zero. All of these are one-line unbraced bodies, which is the whole problem. The logic is fine, but the style breaks the brace rule and invites later edits that slip outside a condition.

I'm taking the most literal approach: wrap each existing statement in braces and leave the conditions, operators and expressions exactly as they are. I considered rewriting some of these, for example turning the copy loop into a while or caching cursor.getString(column) instead of calling it twice. I'm leaving those alone on purpose. Any rewrite turns a pure formatting pass into a behavioural one, and the comparisons (> 0, > MAX_SIDE, column >= 0) have to stay identical.

The same convention applies across the project, so the other offenders get the same treatment. These include BottomNavigationView's background colour guard, FlowLayout's GONE skips, and loops and early returns in NotificationTest, Issue11CompanyTest and Issue11Setup. FlowLayout also declares several ints on one line, and those are probably worth splitting into one declaration each while I'm there. In Issue11Setup.find, the unbraced if around the for loop needs care: the outer if must get braces that enclose the whole loop, so the trailing return null stays outside it.

No new tests are needed because nothing observable changes. The existing suites are the check. They should still pass unchanged, especially NotificationTest's delete assertions and the Issue11 view-search helpers. Any test touching image loading should still see null for undecodable files and unrotated bitmaps when no EXIF orientation is present.